The model classes mark their JSON field names with a `JsonFieldName` annotation, but the imports disagree. Some come from `serialization`, some from `json`, some from `f9`. Gson does not honour that annotation, so snake_case keys such as "created_at" and "id_from_cashier" may not map to the camelCase fields. All models, OutletSetting among them, should use the standard Gson field-name annotation consistently.

Right now OutletSetting tags creatableId, creatableType, createdAt, deletedAt, updatableId, updatableType and updatedAt with a `JsonFieldName` imported from `serialization`. The sibling models import an annotation of the same name from `json`, `f9` or `serialization`. Three sources for one concept means the mapping probably depends on whichever custom reader handles each class. If Gson does the parsing, it ignores these annotations and falls back to the Java field names. The cleanest fix is to switch every model to Gson's `SerializedName` and keep the exact key strings. Merging the three custom annotations into one would keep a mechanism Gson does not read. Fields without an annotation, such as key, value and isSync, keep their current names.

The other models (PointCustom, PointItem, Receipt, ShiftCashFlow, TaxAdditionalCost, PaymentMethod and more) need the same swap. Any code that reflects on the old annotation still needs a look. A test should round-trip an OutletSetting through Gson and assert that "creatable_id" and "updated_at" bind correctly. The OffsetDateTime fields probably need a registered type adapter, which is worth checking.